The shared screen helpers used by the Robolectric tests need two improvements. Reading a confirm dialog's message and confirming it take two separate calls, and every test checks the next started screen by hand. Tests should confirm and check the text in one step. They should also assert which screen was started without repeating the same boilerplate each time.

Right now `Screens` has `dialogMessage()`, which reads `R.id.dialog_message` from `ShadowDialog.getLatestDialog()`. Separately, `confirm()` clicks `R.id.dialog_confirm` and returns nothing. A test that wants to check the wording has to read the message before confirming, and most tests just confirm without looking. I'll fold the two together. `confirm()` keeps a reference to the dialog, clicks confirm, then reads and returns the message text from that same dialog object. Keeping the reference means the text comes from the dialog that was confirmed, not from whatever dialog is latest after the click.

Tests such as the room cleaning one and the new rooms test pull `getNextStartedActivity()` and compare the component class themselves. I'll add a helper that takes the activity and the expected screen class. It fetches the next started intent through `shadowOf`, asserts the class name with `assertEquals`, and returns the intent so callers can read extras. Callers of `dialogMessage()` then need updating. A test should pin down the exact confirm text and that the expected screen is the one started.